The GIF decoder no longer lines up with the helper APIs it depends on. The byte-codec, frame-source and stream-reading utilities it calls now go by different names. As a result the color-table read, the color-table metadata encoding and the transparency setting on decoded frames fail to build or call the wrong routines. GIF decoding should work again against the current helper interfaces.

The decoder reads the global or local color table with Bytes.readFully. It puts the active color table into the metastream metadata through ByteCodec2.encode. When hasTransparency is set, it passes the transparent index twice to source.setTransparency. The shared helpers have been reworked. ImageObject already converts color tables with ByteCodec2.fromBytes, and FrameWriter now passes offset arrays to BaseSource through setDimensions. So this decoder is the remaining caller still using the old names. I will route the color-table encoding through fromBytes, the two-element transparency array through setDimensions, and the table read through StringEscaper.readFully.

The behavior should stay the same. The color table is still sized as (1 << normalizeBitCount(bitsPerPixel)) * 3, with 3 * (1 << bitsPerPixel) bytes filled. metadata[2] is still the table length divided by 3, minus one. I still need to confirm that StringEscaper.readFully fully reads or throws, as the old helper probably did. I also need to check that setDimensions on a frame means the same as the old transparency setter. A test should decode a GIF with a transparent index and check the frame's resulting array. It should also check the color-table metadata and pixel data from a GIF with a short table.